The live TV player composable is very hard to read and review. Its Compose calls and types go through terse, unclear names: single-letter methods on the composer, and types like e_2, f0_2, u_2, t_2 and s2_2. A reviewer cannot tell which call starts a group, reads a remembered slot or checks a parameter for changes. I want this file to use the standard Compose runtime and UI names throughout, matching its sibling live TV files. The player's behaviour must not change at all: skipping, defaults, remembered callbacks, reload keying and the overlay must all work as they do now.

Today renderPlayer is a restartable composable. It tracks six parameters, each with its own bit slot in $dirty. It skips when the masked value equals 74898 and the composer says it is skipping. It fills defaults for the modifier, overlay flag, listener and retry callback. It remembers a measurer, a constraint scope and a remeasure flag, then lays out the video view and, while overlaid, a clickable placeholder. All of this is expressed through calls like j, G, b, W, k, H, O, X, E, u, P, M, y, D, V and m on an m_2. Types such as e_2, f0_2, u_2 and s2_2 make the control flow nearly unreadable. The logic itself is fine; the names hide it.

The fix is to express the same calls in their real Compose vocabulary. That means Composer and Modifier types, startRestartGroup/endRestartGroup, changedInstance for object parameters and changed for booleans and the modifier, and getSkipping. It also means startDefaults/endDefaults with getDefaultsInvalid, rememberedValue/updateRememberedValue, skipToGroupEnd, and consume for composition locals. For types: MeasurePolicy for the layout's measure policy, Pair for the result of j_2.g, Lambda as the base of the two inner lambda classes, Painter for the placeholder image, and ScopeUpdateScope with updateScope for the restart hook. Modifier.Companion replaces e_2.a_5 as the default modifier. I considered only adding explanatory comments beside the old names. That would still leave every call needing a mental lookup, and the sibling files are moving to these names anyway.

One subtlety: the file uses two different group pairs. The X/P calls are replace groups and the D/V calls are replaceable groups. They must map to startReplaceGroup/endReplaceGroup and startReplaceableGroup/endReplaceableGroup respectively, never crossed, or the slot table would go out of balance. The keyed call I(1644885001, isReloading) and its closing U() I leave untouched for now because I am not sure of their exact mapping. The same goes for the empty-slot sentinel m_2.a.a(), p_2.H() tracing and g2_2.a. The bit arithmetic, the masks and every group key stay exactly as they are; only names change.

Because the signatures of renderPlayer and restartPlayer now take Modifier and Composer, every caller must agree on those types. The live TV video view, the page and the fragment container in this package need the same renaming. The page's entry point and its Screen import probably move as well; that needs a look across the project. The inner ContentLambda.invoke must cast its argument to Composer. The restart lambda must pass a Composer through to restartPlayer.

Edge cases worth keeping in mind are mostly about not disturbing behaviour. The listener slot is still compared only when the caller actually passed it. The default retry callback is still remembered once so it stays the same instance across recompositions. The constraint objects are still rebuilt only when orientation flips. The restart lambda still captures the resolved defaults rather than the raw arguments.

A test should pin down observable behaviour, not names. Recomposing with identical inputs should skip the body. Changing isReloading should recreate the player. The default retry callback should be the same instance across recompositions. The overlay placeholder should appear only while isOverlaid is true, and clicking it should invoke onRetryRequested. Rotating should rebuild the constraints without losing the player. A restart after invalidation should reuse the previously resolved defaults.